The withdrawal screen (PtTiXianActivity) still builds its "提现申请提交失败" failure dialog with the old ConfirmDialogHelper from com.app.core.dialog. The rest of the app uses the shared dialog helper in app.dialog. Move this screen onto the shared helper so failure dialogs look and behave the same everywhere.

When a withdrawal request fails, showFailDialog creates a ConfirmDialogHelper from com.app.core.dialog. It calls showDialog with the pay-fail icon, the "提现申请提交失败" title, the message, "返回" as the button text, and a TiXianSelectionListener. Elsewhere the helper class in app.dialog is being renamed to DialogHelper. Every listener that implemented ConfirmCallback or SelectCallback now implements DialogHelper.SelectCallback. That leaves this activity as the one caller still tied to a separate ConfirmDialogHelper. I only need to swap the import and the constructed type. The showDialog call and its arguments stay exactly as they are.

The risk is in the callback. TiXianSelectionListener probably still implements the old ConfirmCallback, so it needs checking and most likely has to move to DialogHelper.SelectCallback. I also need to confirm that DialogHelper.showDialog takes the same eight parameters in the same order. Any test should check that a failed submission still shows the fail icon, the title and the "返回" button, and that TiXianSelectionListener still receives the selection.